The trucks test drives its pull-to-refresh with a hand-written sequence of touch events. A new customer-list test needs the same gesture, repeated many times, to check that the list stops showing "正在刷新..." after its twentieth pull. The gesture should live in one shared place so that both tests pull the same way.

Right now the trucks test in TrucksTest builds the drag inline on the XListView. It sends an ACTION_DOWN at y=10, then an ACTION_MOVE every 50 pixels up to 410, and an ACTION_UP at 410, all at x=100. The EntrustTest case needs exactly this pull on a plain ListView, twenty times in a loop. Copying the loop into it would leave two versions that could drift apart.

I'll move the loop into TestSupport as a static helper that takes a ListView. The trucks test passes its XListView, which works as long as XListView extends ListView; that still needs a check. The event values stay exactly as they are, so the trucks test keeps its meaning. The MotionEvent import is no longer used in the trucks test and should go. The trucks test still pins down the refreshed third row "3   鲁A77777", and the new test pins down that the header no longer reads "正在刷新..." after the twentieth pull.